The generated table class (WeatherTable2) exposes accessors with weather names such as cityCode, sunrise, windPower and airQuality. The buffer it reads does not appear to hold weather data: its slots look like an app version, a download (URL, MD5, size), card text, icon, badge, state, a "next" item, an action label and icon, and flags. Callers have to remember which weather name maps to which real field, and that invites misreads. Each accessor should be named for the field it actually returns, with the same slot, type and absent-field behaviour as today.

Every accessor in this class calls __offset with a fixed vtable slot, from 4 up to 40 in steps of two. A zero offset means the field is absent, so string accessors return null and int accessors return 0. Nothing about that reading logic is wrong. The problem is the names. Slot 6 is an int called cityCode that probably carries a version code. Slot 14 is pressure and probably carries a download size. Slot 40 is visibility and probably carries a flag word. The string slots in between have weather names (province, district, icon, sunrise, forecast, fxLink and so on) that do not describe what the data seems to hold.

I plan to rename the accessors in place and leave every body exactly as it is. Slot numbers and return types stay put, and the three int slots remain ints read with bb.getInt. I could add correctly named wrappers next to the old methods. I'd rather not, because that keeps two names per slot, and the misleading one would stay the easier one to find. I'll leave the class name alone. It is unclear why it is called WeatherTable2, and renaming it reaches further than this accessor fix needs.

The risky edge is getTitle. Today it reads slot 4. After the renames, slot 4 becomes getName and getTitle moves to slot 18, which is currently getIconName. Any caller of getTitle will still compile but will silently read a different field. So I have to check every existing getTitle call site by hand instead of trusting the compiler. Callers of the other old names will fail to compile, which makes them easy to find and update. The rule that a missing field and a stored 0 look the same for the int slots does not change, and the comment describing it stays.

A test should build a buffer with a distinct value in each of the nineteen slots. It should then assert that each renamed getter returns its own slot's value, and in particular that getName reads slot 4 and getTitle reads slot 18. A second buffer with fields left out should confirm that the string getters still return null and getVersionCode, getDownloadSize and getFlags still return 0.